When the server answers "Invalid Token" while the kegiatan feed loads, the app clears the saved login and opens the login screen. But the old screens stay behind it, so pressing back returns to the home screen without a valid session. After a forced logout, login should be the only screen left.

In both feed callbacks, an "Invalid Token" message removes "login" from tinyDB and starts LoginActivity. The intent gets the raw integer 335544320 as its flags. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears something if a LoginActivity instance is already in the stack. After a normal login it probably is not, so the hosting activity and this fragment stay underneath, and back leads to a screen whose token has just been dropped.

The right combination is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, and together they wipe the whole task before login starts. I'm writing the named constants instead of another magic number so the intent is clear. Both copies of this block need the same fix. Other places in the project may use the same literal and still need a look. To check the fix, trigger an invalid-token response, then press back from login: the app should exit instead of showing home.